When an upload of the compressed thumbnail fails at the network level, the temporary file stays on disk, because it is only cleaned up once the server replies. Repeated failures leave stale copies behind. The thumbnail should be removed after a failed upload as well as after a response.

In CarInsurePresenter's upload callback, onResponse deletes thumbnailImagePath before parsing, whatever err_code comes back. onError only shows the error message through activity.showError. So a transport failure leaves the compressed copy in place, and the comment in onResponse even describes that as the behaviour. The simplest fix is to call FileUtils.deleteFile(thumbnailImagePath) in onError too, before showing the error, and to reword the comment so it says the file is deleted on both paths. I could instead add one cleanup hook that runs after either callback. But the neighbouring presenters (Dchy, Hynb, Zxb, UserInfo, BusinessCardEdit, ShopInsure, PersonInsure) follow the same callback pattern, so I am making the same one-line change in each of their failure branches to keep them consistent.

A retry after an error probably produces the thumbnail again. It is worth checking whether the retry path reuses the same path without regenerating it. If so, deleting the file would make the retry fail.

A test should simulate onError and check that the thumbnail file no longer exists and that the error is still shown. It should also confirm that onResponse still deletes the file whether err_code is zero or not.